RemoteConfigTest leaves state behind for the tests that follow it. When no DALP file existed before a test, the one a test writes stays on disk. The ConfigManager singleton also keeps whatever the test loaded. The printer broadcast receiver runs for real during these tests. A new DALP-parsing test in the same package is sensitive to this leftover state. Each test should start and end clean.

Today the teardown of RemoteConfigTest deletes SETTINGS and rewrites the DALP file only when mDalpBefore is non-null. If the file did not exist before the test, whatever a test wrote there survives into later test classes. ConfigManager.instance is never reset either, so a loaded configuration leaks into the next test. A new DalpParseLogicTest reads the same DALP path and asserts exact ConfigManager values, so leftovers from this class would make its results depend on test order. I mirror that test's cleanup here: delete the DALP file when it was absent before, and null the static ConfigManager.instance through ReflectionHelpers after each test.

Separately, the remote-config jobs send broadcasts that the printer broadcast receiver probably picks up. I want that receiver shadowed during this class, so I add @Config(shadows = ShadowPrinterBroadcastReceiver.class) at class level. I still need to check that ShadowPrinterBroadcastReceiver covers the receiver methods these tests trigger. The tests should pin down that no DALP file remains when none existed before, and that the next test's ConfigManager starts fresh.